The rectangle that marks the plate-capture zone in the camera preview overlay is held in a variable named `rr`. The name tells a reader nothing and makes the cut-out drawing code hard to follow. It should have a name that says what it represents. Behaviour must not change.

In the overlay drawing of CameraPreview, the rectangle for the capture zone is built as a RectF from originX, originY, plaqueWidth and plaqueHeight and stored in `rr`. It is then added to the path with Path.Direction.CCW. The comment explains that EVEN_ODD leaves this inner rectangle unfilled so the camera image shows through. Nothing in the name `rr` connects it to that zone, so I'm renaming it to `zone`, which matches the wording in the surrounding comments.

This is a pure rename. The coordinates, the direction, path.close() and the fill behaviour stay the same. The variable is local, so only its declaration and its use in path.addRect need updating. I should still check that no other local in this method is already called `zone`. No new test is needed. The existing overlay rendering should produce an identical cut-out, which a visual check or any existing drawing test should confirm.